The account menu screen no longer compiles against the account content composable. Its parameters were renamed to menuAccountViewData, callNumber, openEmail and onSelect. The screen and the previews need to pass the same values under the current parameter names so the screen builds and behaves as before.

MenuAccountScreen waits for the first view data and then calls MenuAccountContent. It still passes viewData, dialTo, openUri and openWebPage. MenuAccountContent now takes menuAccountViewData, and its callbacks are callNumber, openEmail and onSelect. The dialog inside it already calls CustomerCareDialog with callNumber and openEmail. The screen's named arguments are stale, so this is a compile break and the logic is fine.

I'll rename only the arguments at the call site. The lambdas stay as they are: "tel:" and "mailto:" through uriHandler, and the when over section types, which also handles sign-out and Touch ID and ignores the rest. Switching to positional arguments would hide future renames, so I keep named ones. The storybook previews call the same composables with old names such as uiModel, addFunds, viewData and onSectionItemClick, so they need the same treatment. A simple compose test should check that choosing a phone number still opens a "tel:" URI and an email still opens "mailto:".